Some articles in the article detail screen show broken or garbled content, or fail to open, when their Content holds characters such as dollar signs or backslashes. The article body should appear in the web view exactly as written, whatever characters it contains.

Today the detail screen builds its HTML by taking the table_style string resource and calling replaceAll("%s", content) on it, then hands the result to webView.loadDataWithBaseURL. replaceAll treats its second argument as a regex replacement string, so a "$" in the article Content is read as a group reference and a "\" as an escape. An article with text like "$5" throws an exception. Other sequences get mangled or disappear. The pattern "%s" has no regex metacharacters, so matching was never the problem. Only the replacement side is.

The fix I want is plain String.replace, which replaces every literal occurrence without interpreting either argument. That keeps the existing behaviour the comment relies on: every "%s" in the template still gets the Content. Wrapping the content in Matcher.quoteReplacement would also work but adds noise for no gain. Using String.format on the template would break on any other "%" in the CSS. A test should check that Content containing "$1", "\" and "$" comes through unchanged and fills every placeholder. Whether getStringByPath can return null still needs a look, since replace throws on a null replacement.